MapPoint goes through project-local helpers for its null checks and for turning an MPLatLng into Coordinates. The same thing is done elsewhere with the standard Kotlin runtime checks and plain construction. Bring MapPoint in line with the rest of the codebase so it stops depending on these one-off wrappers. Its behaviour must stay the same: it must still reject null input, still report an uninitialized latLng, and keep the same coordinates.

Today the MPPoint constructor calls NullChecks.checkParameter on the point and NullChecks.checkExpression on the result of getLatLng(). It then hands the MPLatLng to LatLngConverter.toLatLng. The getter calls NullChecks.throwUninitialized("latLng") when the field is null, and setLatLng checks its argument with NullChecks.checkParameter. Nearby classes such as FragmentViewModels are moving to kotlin.jvm.internal.Intrinsics for the same checks, and ExhibitorKey already uses it. So I'll call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException directly, with the same name strings ("mpPoint", "getLatLng(...)", "latLng", "<set-?>"). That way the messages stay as close as the runtime allows.

For the conversion I'll build Coordinates from latLng.getLat() and latLng.getLng() instead of going through LatLngConverter. This assumes toLatLng did nothing beyond copying those two values, such as clamping or swapping the order. I still need to check that before removing the call. After this, NullChecks and LatLngConverter may have no callers left, which needs a look. The trailing "return null" in the getter remains unreachable in practice. Its comment still names throwUninitialized, so it needs updating to the new call. Tests should pin down three things: a null point or a null getLatLng() throws; the lat and lng values land on Coordinates unchanged and in order; and reading latLng before it is set throws the uninitialized-property exception.